The in-app browser treats any host that merely contains one of our domain strings anywhere in its name as our own site, so unrelated hosts get the same treatment as our pages. It also loads plain HTTP content inside HTTPS pages. I want only our actual domains and their subdomains recognised, regardless of letter case, and HTTP sub-content on HTTPS pages blocked, as in the other web screens.

Right now isOwnSite parses the URL, takes the host, and returns true when the host contains SpAppURL.HTB_DOMAIN or SpAppURL.HTB_DOMAIN2 as a substring. Any host that embeds either string, for example one where our domain appears as a label in front of someone else's domain, passes. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW. The same substring test is used by the point, stamp rally, special and step-count activities, and the same permissive setting by the first three (step-count uses MIXED_CONTENT_COMPATIBILITY_MODE), so I am applying the same rule in all of them.

I keep the null-host check returning false, lowercase the host with Locale.ROOT so the result does not depend on the device language, and accept the host only if it equals a domain or ends with "." plus that domain. A plain endsWith without the dot would still accept a longer name that happens to end in our domain text, so the dot matters. This assumes the SpAppURL constants are lowercase, which I still need to confirm. Switching to MIXED_CONTENT_NEVER_ALLOW means any page that still pulls HTTP resources into an HTTPS page will lose them. Tests should cover the exact domain, a subdomain, an uppercase host, a null host, a host that only contains the domain string, and a host that ends with the domain text but without a separating dot.